The no-argument network calls (status, devices, restart) build their default JSON-RPC body from `EmptyParams.INSTANCE`. The empty-params value is now meant to be used as a plain Kotlin singleton, so these defaults should refer to it directly. The code needs to compile cleanly against that shape and send the same empty params body as before.

Today `WifiApi` gives `getStatus`, `getDevices` and `restart` a default `@Body` of `JsonRpcRequest(EmptyParams.INSTANCE)`, so callers can call them with no arguments. `updateWifi` takes real `WifiParams` and needs no change. `EmptyParams` is probably now a Kotlin `object`. From Kotlin code an object is referenced by its name. The `INSTANCE` field is only the JVM-level view meant for Java callers, so `EmptyParams.INSTANCE` either stops compiling or reads oddly. I could keep a companion `INSTANCE` property so the old spelling still works. That would leave two names for one value, so I will reference `EmptyParams` itself in each default.

The same default pattern is used in `CatalogApi.getProfile`, in `TicketApi`'s types, plans and categories calls, and in `PaymentApi.preparePayment`. All of them move together so that no `.INSTANCE` reference is left behind. Any other Kotlin call sites that still use it also need a look. The behaviour I must keep is the wire format. Serializing the object through the configured converter still has to produce the same empty params payload as the old instance did. A test should serialize the default request for `getStatus` and compare it against the expected JSON-RPC body. It should also confirm that calls passing an explicit request are unaffected.